HttpManager should not depend on HttpCacheConfig to lend it a running dispatcher. It should build the disk cache and start its own dispatcher on first use. Requests also carry bookkeeping that nothing uses: a back-link to their dispatcher and a set of in-flight requests that is only added to and removed from. That should go, so the request lifecycle is simpler to follow.

Right now RequestDispatcher.add stores itself on each request through setRequestDispatcher and records the request in a synchronized currentRequests set. Every exit path then calls Request.finish, which calls back into RequestDispatcher.finish to take the request out of the set. Those exit paths are the canceled check in the cache loop and the response, error and cancel deliveries. Within this code the set is only written, never read. So it costs a lock and a reference on every request and buys nothing. HttpManager gets its dispatcher through HttpCacheConfig's getRequestDispatcher, which is a getter on HttpMgr, so the two classes stay coupled.

I'll drop the field, the setter and finish from Request, and the set, the finish method and all the finish calls from RequestDispatcher. I'll also remove the HttpMgr getter. HttpManager will build its own HttpStack, HttpNetwork and DiskCache under HttpCacheConfig's http-cache path, size 512 * 1024, then start a dispatcher. Other callers of finish, setRequestDispatcher or getRequestDispatcher in the rest of the project still need a look, as does any cancel-all feature that might have leaned on the set. If both managers end up running, two caches would point at the same directory, so that also needs checking. A test should confirm that delivery, errors and cancellation still reach their listeners.